The verify dialog's handling of a captcha result is locked inside an anonymous observer lambda. Nothing else can reach it, such as the shared function forwarder other screens use for their observers. The result handling should be a named static entry point on the dialog class, taking the dialog and the state. Behaviour must not change: notify the caller, close the dialog, and show the failure tip only on failure.

Right now initObserver in DXVerifyDialog subscribes to viewModel.resultLiveData through observeEvent. Inside the lambda it invokes onVerifyFinish with the state, calls dismiss(), and then shows the hm_verify_fail_tips message only when the state is VerifyState.FailState. Cancel never reaches this observer, so the tip is really a failure-only path. Other components are getting the same treatment: the observer body moves into a @JvmStatic companion function that takes the host instance explicitly, so it can be called through a forwarding dispatcher by id. I am doing the same here rather than making the lambda body an instance method, to match the other companion helpers.

The companion function needs the dialog passed in. It reaches onVerifyFinish and dismiss through that reference, and a Kotlin companion can access the outer class's private members, so visibility should be fine. The order must stay the same: the callback runs first, then dismiss, then the conditional tip. The existing comment about cancel moves with the code. The lambda shrinks to a single call that passes `this`. Whether the forwarder needs a new case for this dialog still needs a look. Tests should check that a failure shows the tip once, that success shows no tip, and that in both cases onVerifyFinish gets the exact state and the dialog is dismissed.